The audio player screen does not hold a connection to AudioCacheService while it is visible, though it already binds to the playback service at that point. Both services should be connected while the screen is shown and released when it stops. This avoids leaking a binding across start/stop cycles.

Today onStart binds the audio service with BIND_AUTO_CREATE, passing the PLAYER_TYPE extra, and registers the local broadcast receivers. onStop does the reverse: it unbinds audioServiceConnection, clears serviceConnected and serviceBinding, and unregisters the receivers. Nothing ties AudioCacheService to the activity's visible lifetime. I want it bound in onStart and unbound in onStop, mirroring the audio service pair, using a cacheServiceBound flag as the guard. The same pattern goes into the other player activities so they all behave alike.

The connection's onServiceConnected probably sets cacheServiceBound and onServiceDisconnected probably clears it; I still need to check that cacheServiceConnection does so in this class. Because onStop only unbinds when that flag is true, a binding made in onStart whose callback has not arrived by onStop is never released. The audio service avoids this by tracking serviceBinding separately. A test should run repeated start/stop cycles and check that there is at most one live cache binding and no leaked-connection warning.